Sharing a web link with the default thumbnail can crash when the item info has a URL but no title. The title-setting guard lets that case through, and then dereferences the missing title. A missing title should just mean no title is set, not a crash.

In shareWebWithDefaultThumb the title is built by concatenating itemInfo.get("title").toString() with itemInfo.get("url").toString(). The guard joins its two null checks with ||, so it passes when only one key is present. If "title" is absent and "url" is present, toString() is called on null and throws a NullPointerException. The url is effectively always present, because UMWeb is built from it two lines earlier, so the guard almost never stops anything. The fix is to require both values with &&, which matches the fact that both are dereferenced inside.

I could fall back to the url alone when the title is missing. That would change what the share looks like, though, and the smallest correct fix is just to skip setTitle. A missing "url" still throws at UMWeb construction, and that stays as it is. A test should check that an itemInfo without "title" no longer throws and that no title is set on the web object.